The delete-list confirmation handler calls helpers whose names mean nothing to a reader: yg.k_2.b, androidx.lifecycle.e0_2, listsLiveData.j, ih.b0_2.u, and a dispatcher read from ph.d_2.c. Nobody can tell at a glance that it detaches the lists observer and then starts the list deletion in the background. It should be rewritten in terms of the standard Kotlin and AndroidX APIs, with the same behaviour, so it can be read and maintained.

Today onClick fetches the fragment's itemViewModel and runs it through yg.k_2.b, which works as a not-null assertion. It takes the live data from getList(), asserts listsObserver the same way, and passes that observer to j. It then calls ih.b0_2.u with a scope built from ph.d_2.c, a null context, a DeleteListCoroutine instance and the value 3. From how it is used, and from ItemsObserver, which is moving to androidx.lifecycle.Observer and onChanged, j is probably LiveData.removeObserver. The u call is probably a launch on a background dispatcher with default context and start, where 3 only marks those two arguments as defaults. I plan to confirm that before relying on it.

My plan is to write it with Intrinsics.checkNotNull, LiveData.removeObserver, and BuildersKt.launch over CoroutineScope(Dispatchers.getIO()). The default context and start are passed explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body becomes a lambda that calls deleteListCoroutine(fragment, listId, cont). That function must exist in DeleteListCoroutineKt, since other call sites make the same change for their coroutines. The order must not change: both values are asserted, and the observer is detached before the launch, as the existing comment requires. A test should check that the observer is gone and that deletion runs once for the right listId, and that a null view model still fails before anything is launched.